In ScreenUtils2, the reflection fallback that reads the status bar height uses meaningless local names, `obj` and `x`. That makes the code hard to follow. Give these locals names that say what they hold. Keep the behaviour exactly as it is, including the swallowed exceptions and the clamp to zero in the finally block.

The fallback loads com.android.internal.R$dimen through reflection and creates an instance of it. It reads the `status_bar_height` field from that instance and parses the value as an int. That int is a resource id, which goes to getDimensionPixelSize, and the result is stored in statusBarHeightCache. Any exception is swallowed, and the finally block clamps a negative cache value to 0. The names `obj` and `x` hide that the first is the dimen holder and the second is a resource id, not a pixel value. Readers could easily confuse the two. I will rename them to `dimens` and `dimenId`.

This is a naming change only. I am not adding a helper or changing the control flow, so the catch and finally behaviour stay the same. The RingtoneUtils `str` → `uriString` rename is part of the same cleanup. No new tests are needed. If the fallback is already tested, those tests should still pass.